The Hawala list screen composable singletons still refer to the old shared util component `EmptyComponent` and the old string resource key `HawalaAll`. Both were renamed across the project, so this file no longer compiles. It should use the current shared names, with the same behaviour as before.

Right now `HawalaListScreenComposableSingletons` imports `com.cricket.util.EmptyComponent` and `Res.string.HawalaAll`. The `hawalaAllText` lambda renders `AppText(stringResource(Res.string.HawalaAll))`, and `emptyComponent` calls `EmptyComponent()`. The shared util layer and the resource keys are being renamed together. The empty-state composable becomes `ContentPlaceholder`, and the key becomes the snake-case `hawala_All`. The sibling screen file is moving the same way, to `Res.string.hawala`, `no_data_found`, `AppCard` and `SearchTextField`. Until the references here match, the generated `Res` accessors and the util imports will not resolve.

I only change the import lines and the two call sites. The `val` names `hawalaAllText` and `emptyComponent` stay as they are, because callers probably reference those singletons and renaming them would widen the change. `ContentPlaceholder()` is called with no arguments, just as `EmptyComponent()` was. I still need to check that it has no required parameters. The strings resource also needs a `hawala_All` entry with the original text in every locale. A compile check is the real test here. A UI check should confirm that the "all" label text and the empty-state placeholder look unchanged.